The push channel model is called `Notification2`. The name says nothing about what the type holds, and it reads like a second notification class. It is the stored and server-side push channel for a user. Give it a name that says so, across all code that uses it, with no change in behaviour.

In CloudRegistrationHandler, saveSubscription loads the user's stored channel from ChannelStorage. If there is none it calls PushManager.createChannel. Otherwise it updates the existing one, so a second channel is not created. Both values are typed as Notification2, which tells the reader nothing. The same type runs through PushManager (createChannel, updateChannel, applyCustomerAbo, getChannels), the retryable tasks, PushSettingsHelper and the channel tests. I am renaming it to PushChannel in de.talnolor.data. I considered keeping Notification2 as a deprecated alias or subclass, but that leaves two names for one thing and splits the signatures. A plain rename is cleaner.

Nested types move with the class. DeviceType, NotificationCategory and NotificationEntry become PushChannel.DeviceType and so on, so their imports need updating too. Nothing else in saveSubscription changes. ChannelStorage, the HCI parsers (parseChannelResult, parseChannelList) and any serialization probably refer to the class as well and still need a look. If a stored form or a serializer keys on the class name, the rename could break reading channels that are already persisted, and I need to check that. PushChannelsTest should still pass with only type changes. It pins down that a save leaves exactly one channel on the server, with the edited body.